The product-details test for shopping alternatives only checks that the still-water alternative appears. It would still pass if that alternative's card were laid out with no height, or grew taller than the screen. The test should also catch a badly sized alternative card, since that is a visible layout regression.

Right now the test opens Sparkling Water 2L, taps shop_alternatives, and asserts only that waitFor finds a shelf_item_title reading "Still Spring Water 6 x 1.5L". Finding that text says nothing about how the alternative card is laid out. A card measured at zero height, or one that expands to fill more than the screen, would go unnoticed. So I keep the found TextView, assert it is not null, and then read the height of its parent, which I take to be the card. It is probably the direct parent, but that is worth confirming in the shelf item layout.

The check I want is that the height is greater than 0 and less than the decor view's height. Bounding against the window avoids hard-coding pixel values that vary by device. The assertion message includes the measured height so a failure shows the actual number. The existing "the shelf's still water is offered" message stays, and nothing else in the file needs to change.